When a user confirms a money transfer, the transfer screen shows the recipient and the total, but it does not show how that total will be broken into the smaller transfers that actually go out. Large amounts are sent in parts no bigger than the per-transfer cap, and the user should see those parts before proceeding. Each part should be listed with its amount and a "Pending" status. For example, 3000 should appear as one part, and 12000 as 5000, 5000 and 2000. Proceeding should still send the full amount in one go.

Today SplitTransferMoneyArt fills in the beneficiary name, account number, IFSC with the transfer type, and the formatted total. The recyclerSplit list on that screen probably gets no rows at this stage, so the user confirms without seeing any breakdown. The fix belongs at the end of the screen's setup. I take the total, which arrives as a string, as an int. Then I repeatedly take the smaller of what remains and ApplicationConstant.CAPPINGAMOUNT, add a SplitAmount for that part with status "Pending" and transaction id "0", and subtract it. Finally I attach a SplitTransferAdapter and a LinearLayoutManager to the list.

SplitAmount needs a constructor that takes amount, status and transaction id, because it has none for this use yet. I could have waited for a server response or the commission data to build the parts. I compute them locally from the cap instead, because the list is only a preview and the cap is a client constant. The adapter's long run of numeric arguments is probably for commission figures that do not exist yet at this point, so I pass zeros. I should check that the adapter does not divide by or display those values in a way that looks wrong.

Edge cases. Converting the total with intValue truncates any paise, so a fractional total shows whole-rupee parts. A total that is an exact multiple of the cap produces only full parts, with no trailing zero part, because the loop stops once nothing is left. A zero or negative total produces no rows.

The test helper transfer() currently taps the recipient, fills the sheet, proceeds and reads the answer dialog all in one method. I split it so that confirmScreen stops at the transfer screen, and transfer builds on it. That lets a test inspect the screen before proceeding. A parts helper lays out the screen and joins each row's txtamount1 and txtStatus text. The new test sets the demo user's balance to 30000 first. It expects 3000 to give the single row "₹ 3000 Pending". It expects 12000 to give rows of 5000, 5000 and 2000, all Pending. After proceeding on the 12000 screen, the answer should start with "Response: Rs 12000 sent to Asha Patel (IMPS). Transaction ref ". The balance should end at 18000, which shows the split is display-only and the whole amount is still sent.